The response model classes under `model.response.speed` no longer build. They import their JSON key annotation from packages that don't resolve. When they read nested `Errors` items back out of a parcel, they call the static `Errors.CREATOR`. That creator is probably not available now that `Errors` is parcelized. I want these models to compile and to keep parceling and deserializing exactly as they do today.

Today `MainResponseCountry` imports `JsonKey` from `t5`, which doesn't resolve. Its parcel constructor also reads each `errors` entry through `Errors.CREATOR.createFromParcel`. The sibling models have the same two problems, whether the annotation comes in as `c_2`, `SerializedKey` or `json.SerializedName`. `Errors` is probably a `@Parcelize` class by now, and those don't expose a `CREATOR` that Kotlin code can reference directly. The annotation I'll use is Gson's `SerializedName`. I'll import it under the existing alias, here `JsonKey`, so the annotation sites stay exactly as they are. I'll swap `Errors.CREATOR` for `parcelableCreator<Errors>()`, which fetches the generated creator without me hand-writing one.

The read order stays the same: presence flag, size, then items. Only the creator changes. `CountryData.CREATOR` stays as it is, which suggests `CountryData` still declares its own creator, though I should confirm that. The same edit goes into every speed response model that reads `Errors`, `Account` or `LogoImages`. A test should write a `MainResponseCountry` with a null `errors` list, an empty one and a non-empty one, then read each back and check equality. A second test should check that `has_more` still maps from JSON.